In the NT service action classes, the catch blocks for OiilNativeException keep the composed error-key prefix in a local named `temp`. The name says nothing about what the string is: the "Stop"/"Start"/"Create"/"Delete" prefix plus the native exception string, which is used to build both the resource key and the thrown exception's id. Rename it to something descriptive so these handlers are easier to read and maintain. Behaviour must not change.

In ssStopServicent, each native-exception handler concatenates an action prefix with e.getExceptionString() into `temp`. It then looks up `temp + "Exception_desc"` in OiActionNtServicesRes, formats that message with the service name as {0}, and throws `temp + "Exception"` as the error id. The forward path throws OiilActionException with the "Stop" prefix. The undo path uses "Start" and throws OiilDeinstallException. The only problem is the vague name. I'm renaming it to `exceptionName`, because the value is the stem of the exception identifier.

I'm keeping the inline concatenation rather than pulling it into a shared helper. A helper would be a larger structural change across classes, while this is a plain rename. The same pattern appears in ssStartServicent, ssCreateServicent and ssDeleteServicent, so I'll rename there too for consistency. Prefixes, suffixes, message arguments and exception types all stay exactly as they are. A test can pin down that a native failure still produces the same exception id and formatted message.